The saved list has no test showing that clearing it removes only the entries whose gallery image no longer exists. When several items are saved and one is deleted from the gallery, only that row should go. The others must stay, and the result should report how many rows were dropped.

The test class already covers saving, status checks and deleting another app's item. It does not yet cover the clear operation, which is reached from Java through ClearSavedLambdaKt.clearSaved(repo, callback). I want a case where two items are saved and only one has its MediaStore entry removed. Doing the removal through the content resolver on gone.item.mediaUri mimics a user deleting the photo outside the app. The sweep should then see exactly one missing file. A test that deletes everything, or nothing, would not prove that the clear step checks each row against the gallery, so the mixed case is what matters.

The test should check two things. The awaited return value should be 1, the count of dropped rows. Then page(FilterMode.ALL, SortOrder.NEWEST) should return exactly the surviving kept.item, which proves the right row stayed and nothing else came back. Giving each file different bytes through status keeps the two saves separate, so they cannot collapse into one row. I do not expect any production code to change alongside this test.